The app-icon change bottom sheet does not behave like our other half-modal sheets. It needs to sit on the shared gatekeeper bottom-sheet base that the other sheets are moving to, with fragment-scoped navigation args. Confirming an icon type that the app doesn't know must no longer break anything. It should simply do nothing. The sheet's look and confirm flow should otherwise stay the same.

Right now `AppIconChangeDialogFragment` uses a plain `@AndroidEntryPoint` and extends `Hilt_AppIconChangeDialogFragment`. It imports `navArgs` from `androidx.navigation` and not from `androidx.navigation.fragment`. The other half-modal sheets are moving to `@AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class)`, among them the help detail sheet, the map option sheet, the auto check-in spot sheet and the web-view modal. I'm doing the same here, so the Hilt-generated base chains to the gatekeeper base. I'm keeping the `Hilt_` superclass rather than extending the base class directly, because that is the pattern the sibling fragments follow. The `navArgs` import switches to the fragment extension.

The confirm handler calls `IconType.byType(args.iconType)` and passes the result straight into `changeAppIcon`. Probably `byType` returns null for a type string it doesn't recognise. In that case the handler should exit with `return@setOnClickListener`, before anything runs: no alias switch, no `setSelectAppIcon`, no `USE_APP_ICON` result, no dismiss. That order matters, so that preferences and the caller never record a type that was never applied.

Still to check: whether this fragment overrides anything the gatekeeper base now declares, such as the page-name hooks the monitoring-spot sheet implements. I also need to check whether its `openNavigationHalfModal` call uses parameter names that are being renamed elsewhere. A test should confirm that an unknown `iconType` leaves preferences and fragment results untouched, and that a known type still runs the full sequence.